The response callbacks and click listeners name their parameters paramString, paramInt and paramThrowable, so nobody can tell from a signature what an argument means. Give them names that say what they hold (status code, response body, error, list position), without changing behaviour.

RechargeCallback stores a request name from its constructor's String argument. On failure it shows a toast with the failure's String argument. On success it passes the stored request name and the response String to activity.handleResponse. Every parameter but rechargeActivity is called paramX, so a reader cannot tell which String is the body and which is the URL. The sibling callbacks (StartVipCallback, CollectionCallback, LookMeCallback and others) and the item click listeners have the same problem. I rename the parameters consistently across all of them: url for the constructor string, statusCode, content and error for the handler methods, and parent, view, position and id for onItemClick. Where a constructor parameter is just the activity, I name it activity, except in RechargeCallback, StartVipCallback and CollectionItemClickListener.

This is a rename only. I leave the field requestName as it is, because it is private to each callback and renaming it would widen the change. Where a constructor's parameter shares a name with a field, the assignment must use this. so the parameter does not assign to itself. Parameter names are not part of the override signature, so the ResponseHandler overrides still resolve. No behaviour changes, so a test only needs to confirm that the content still reaches handleResponse and the toast.